The skill detail screen's two requests must keep reaching the same server endpoints as before: the unfollow request for the detail and the follow request for the summary. They need to match how the relation list calls the relation interface, so both screens stay consistent.

Today `requestSkillDetail` calls `removeFollow` on `ModelFactory.getRelationInterface()`, and `requestSkillSummary` calls `addFollow`. In `RelationRepository`, the method names probably don't match the requests they send. `addFollow` posts the unfollow and `addBlock` posts the follow, and the relation list relies on that mapping. So the presenter's current calls probably send different requests than the relation list would for the same intent. I still need to confirm this against the repository.

I'll switch `requestSkillDetail` to `addFollow` and `requestSkillSummary` to `addBlock`. That matches the relation list rather than renaming repository methods, which other callers depend on. I'll add a short comment, because the call sites read misleadingly otherwise. The `BaseDataHandler` callbacks stay untouched: `showCommentsEmpty` for detail, `showSkillDetailEmpty` for summary. It is unclear why skill requests go through the relation interface at all, and I'm leaving that as is. A test should pin down which repository method each presenter call invokes and that each success handler triggers the right empty-state view.